When the DanaR serial link reads a frame whose length byte is corrupted, or noise that looks like a frame start, the reader can sit waiting for hundreds of bytes that never come. Valid frames behind it stall. The reader should resynchronise at once and keep delivering real messages.

The reader in SerialIOThread takes the length from buffer[2] and computes total as length plus MessageBase.OVERHEAD. It returns to wait for more input whenever the buffer is shorter than that total. The end markers, the CRC and the "length < 2" test are checked only after the whole supposed frame has arrived. So a bad length byte, which can be as large as 255, makes the reader hold everything behind it until that many bytes pile up. Any real answer from the pump is trapped in the meantime. I want to reject an impossible length as soon as the byte is readable, before waiting.

To do that I'm giving MessageBase a MAX_LENGTH of 64, the command and data of the longest message, the basal profile. When the length is below 2 or above that limit, the reader drops one byte and continues, the same way it resyncs on a bad frame now. The "length < 2" test then moves out of the later frame check. A length of exactly 64 must still be accepted. A test should feed noise, a corrupt frame and then a valid frame, and confirm the valid one is still handled.